Some local variable and parameter names in the room price screens are unclear or break Java naming conventions. One example is the animation in JiageActivity's tips click handler, called "gggAnimation". Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In JiageActivity.onClick, a click on ll_layout_tishi loads the tishiscale animation into a local called gggAnimation. The handler attaches a TipsShowListener and starts the animation on the view. The name says nothing about what the animation does. Its job is to show the tips, so I'll call it showAnimation. The btn_tishiup branch already uses plain "animation" for the tishidownscale animation, and I'm leaving that branch as it is.

The same cleanup covers two related spots. In RoomPriceAdapter.setRooms, the parameter "Rooms" is capitalised like a type and reads almost the same as the field "rooms", so it becomes roomList. In NewRoomMoneyActivity, the local lbsNetWorkState is a NetworkState instance whose "lbs" prefix is unclear, so it becomes networkState. Every change is confined to a local or a parameter, so no callers are affected. There is no behaviour to test; it just has to compile, and the tips animation and network check have to work as before.